CallbackActivity still reaches the merchant callback and the cancel flag through `analytics.callback` and `analytics.session.cancelled`. Other checkout screens now read these from the `Analytics` instance under different names, so this activity no longer lines up with them. It should use the same naming, so that wallet cancel, error and complete results still reach the merchant.

Today CallbackActivity builds a MasterpassError from the checkout interrupt. If there is no wallet error it uses code 116, "User selected cancel wallet". It reports that error through `analytics.callback` when `analytics.session.cancelled` is true or there is no wallet error. On success it passes the prepared response bundle to `Analytics.getInstance().callback.onCheckoutComplete`. The other screens, WalletSelectorActivity and CheckoutWithPinFragment, now call `Analytics.getInstance().checkoutCallback`, and the password fragment reads checkout data through `getState()`. So the merchant callback is probably exposed as `checkoutCallback`, and the cancel flag as `state.cancelled`.

I will keep the logic exactly as it is and change only the references: `state.cancelled` and `checkoutCallback` on both the error path and the complete path. I am not moving this onto a separate manager; the other screens go through Analytics too. A test should check three things. A cancel with no wallet error still reaches onCheckoutError with code 116. A wallet error while not cancelled is not reported. A successful callback reaches onCheckoutComplete.